The compose code points at the wrong classes in two places. The null check before a layout node is created goes through ColorScheme2, and the plain Modifier companion is taken from ModifierCompanion2. Neither of those owns the value. Both should come from the classes that actually own them, so the code matches the other screens and reads correctly.

In StorageSpaceCard the column setup calls ColorScheme2.surface.getClass() just before reading ButtonColors.shape as the node factory. That call exists only to throw NullPointerException if the referenced value is null, and its result is discarded. The value it guards is really the UI node companion, not a colour-scheme field. Further down, the branch code sets c1 from ModifierCompanion2.INSTANCE, which is the same kind of misattribution: the bare Modifier companion should come from ModifierCompanion. The other composables are being moved the same way, to UiNode.companion for the guard and to SizeModifiers for the fill, size and height helpers.

I'm pointing both references at the right owners rather than deleting the getClass guard. The guard keeps the fail-fast behaviour when the companion isn't initialised, and its placement before the node opening that a later endGroup(true) matches stays as it is. ColorScheme2 and ModifierCompanion2 probably become unused, but that still needs a check across the project.

A test should confirm the card still composes the same node tree in both the loading and loaded branches.